Sorting bookmarks by rank misbehaves whenever some bookmarks have no rank. The comparator returns -1 if either side's rank is null or empty, whatever the argument order. That breaks the comparator contract, so the resulting order is unpredictable and sorting may even throw. Unranked bookmarks should sort consistently after ranked ones, while ranked ones keep their highest-first numeric order.

Today `RankComparator.compare` parses both ranks and compares them in reverse only when both are non-null and non-empty. In every other case it returns -1. So compare(a, b) and compare(b, a) both give -1 when either rank is missing, and two unranked items never compare equal. That violates the symmetry requirement of `Comparator`. A sort can then produce an arbitrary order, and a merge-based sort may detect the inconsistency and fail.

I want to keep the existing both-ranked branch exactly as it is, descending by `Integer.valueOf`, and only replace the fallback. I'll compute a `hasRank` flag per item. If both flags match (both unranked) the result is 0. Otherwise the ranked item comes first: -1 when only the first has a rank, 1 when only the second does. Putting unranked items last matches the usual expectation for a highest-first listing, and it gives a total order. Non-numeric ranks still throw NumberFormatException, as the class doc says, and I'll update the doc to describe the new placement of unranked items.

A test should cover:
- a mix of ranked, null and empty ranks, checking that "10" comes before "2" and that unranked items come last;
- that compare is antisymmetric for every pair;
- that two unranked items compare as 0.